Several test files embed opaque tags like "t5", "t9" and "t34" in their fixture strings, thread names and cache keys. These tags mean nothing to a reader. The fixture values should instead name the test they belong to, such as "crash-test", so the tests read clearly.

In the crash handler test, the crashing thread is named "t5-crash" and throws an IllegalStateException with the message "t5 crash for the log". The assertion then checks that the written log file contains that message and "thread=t5-crash". The "t5" prefix has no meaning inside the test. Other test classes carry similar tags ("t9" in the drips test, "t34" in the message helper and image cache tests), and those are being renamed too, so this file should follow the same convention. I rename the thread to "crash-test" and shorten the message to "crash for the log".

The only constraint is that the thread name and message literals stay in step with the strings the assertion searches for. Otherwise the check on the log content would fail for the wrong reason. The rest of the test does not change: it still expects exactly one file in the logcat directory, and the app's next start is simulated through ContextUtil's onCreate.